The comments screen can be opened with a work or notice ID but without the extra that says where it was opened from. In that case it should still load the comments, and treat them as a notice's comments. Today the test helper always passes that extra, so nothing checks what happens when it is missing.

In CommentActivity, callFrom is read straight from the extras with getString on "velnenor.intent.extra.CALL_FROM". When a caller leaves that extra out, callFrom is null. What the getComments request then sends as CommentOn still needs a look, but it probably is not "notice". I am settling on the missing extra meaning a notice, so the activity needs a default when the key is absent. The open helper in CommentsTest always puts CALL_FROM, even when the value is null. Putting a null string is not the same as leaving the key out, so the helper must skip the extra when callFrom is null. Only then does the test exercise a truly missing key.

The test opens the screen as "parent" with ID 409 and no CALL_FROM. It then reads the last getComments request and asserts that CommentOn is "notice". I am adding this at the end of the existing test that checks an empty comment is rejected. The earlier assertions there use the server state from before, so opening a second activity afterwards leaves them undisturbed.